Across the storage base classes, the "not found", "not implemented" and "not supported" failures pass their error codes as bare long literals. These values are unreadable, and a wrong digit is easy to miss. Each throw site should use a named, shared code so that readers and callers can tell which failure is meant.

In BaseStorageCabinet, getStorageDiskShelf and getStorageControllerShelf always throw SystemElementNotFoundException with the literal 2310364201027108865L. The same number turns up in the disk shelf, controller shelf, storage system, pool and presentation target stubs. The refresh methods use 2310364201027109632L, and the management path lookups use 2310364201027109633L and 2310364201027109634L. Nothing in the code says what these values mean. A typo would go unnoticed, and callers that compare codes have to copy the magic numbers. I'm replacing each literal with a named constant in SalErrorCodes: ACTION_NOT_AVAILABLE, METHOD_NOT_IMPLEMENTED, BAD_MGMT_PATH_ID and NO_MGMT_PATH_INFO. I'm not keeping a local constant in each class, because several classes share these codes and they should live in one place.

The constants must hold exactly the old long values, so the numbers callers see do not change. Every file that uses them needs an import of com.hp.nss.sal.SalErrorCodes unless it is already in that package. This cabinet class probably needs one. A test should check that both cabinet lookups still throw with code 2310364201027108865L.